Across several UI classes, visibility and layout sizes are set with bare integers such as 8, 0, -1 and -2. Readers need comments to decode them. These should read as the named Android constants so the code explains itself, with no change in behaviour.

In SolutionActivity's setup, barDownload and favoriteView are hidden with setVisibility(8). The comment above those calls says both bars start gone. The same pattern appears in other classes. Some use 8 and 0 for visibility, some use -1 and -2 for MATCH_PARENT and WRAP_CONTENT. Several carry comments that exist only to translate the numbers. I want View.GONE here, matching the other classes. It compiles to the same value, so the hiding behaviour and the later step in setupViews that may show the download bar do not change. The surrounding comment already speaks of "gone", so it can stay as it is.

I'm only touching the two calls. View must be importable in this file, and that still needs a check, since elsewhere I add the android.view.View import. A one-to-one constant swap is the clearest fix. A helper method for hiding views would be more machinery than a rename needs. No behavioural test is needed beyond confirming that both views still start hidden.